The gallery screen has two problems. When the user switches to another folder, the previous folder's thumbnails stay in the grid while the new folder's images are added to them, so the folders get mixed. If saving the selected images fails, the loading overlay never goes away and the screen stays stuck. The grid should show only the chosen folder, and a failed save should give the user control back.

When a folder is picked, the code closes the folder list, updates the arrow, and then loads that folder's images on Schedulers.io(). The images are handed over one at a time and posted to the UI thread. Nothing empties `images` first, so the new folder's images probably get appended after the old ones. I'll clear `images` and call `imageAdapter.notifyDataSetChanged()` before the new load starts. A full refresh is fine here because the whole list is replaced. One edge case still needs a look: a load that is still running for the old folder could keep posting images after the clear.

For saving, `SaveImagesTask` runs through a `MaybeCallbackObserver` whose error callback does nothing, so `loadingView`, `imgLoading` and `isLoading` stay in the loading state for good. In the error callback I'll switch back to the UI thread, set both views to `View.INVISIBLE` and reset `isLoading`. Completion still calls `onDocumentSaved()`. Tests should check that switching folders leaves only the new folder's images, and that a save that throws hides the loader and lets the user tap again.